When RoundLinearLayout's corners or radius are changed at runtime with setCorner or setRadius, the visible rounding does not update until something triggers a new measure pass. The new corner or radius should show up right away on the next draw.

Right now setCorner and setRadius only store the new value and call invalidate(). The mask itself is rebuilt by roundHelper.clipCorners, and the doc comment says that runs only in onMeasure. So an invalidate redraws with the old mask, and the change appears only after a later layout. I'll have each setter call roundHelper.clipCorners itself with measuredWidth, measuredHeight, the current radius and corners, then invalidate so the result gets drawn. I'm keeping onMeasure as it is for size changes. Calling requestLayout instead would also refresh the mask, but it costs a full measure and layout just to change a shape that doesn't depend on layout.

The edge case is a setter called before the first measure. The measured size is then 0, and clipCorners will probably build an empty mask that onMeasure replaces later. I still need to check that clipCorners handles zero size safely. A test should change the radius or corners on a measured view and confirm the mask updates without calling measure again. I'll also rewrite the doc comment to describe the new behaviour.